The episode screen can crash with a NullPointerException in two places. One is starting playback while the audio cache service is not yet available. The other is asking for the current track's URI when the playlist has no item at the current index. Playback should still start, and the URI lookup should return an empty string instead of crashing.

When playback starts, the code reads the seek position and puts it into the intent as the SEEK_TO extra. It then calls audioCacheService.setProgress on the current item's URI. It never checks that audioCacheService is set, and the service is probably bound asynchronously, so it can still be null. The URI helper has a similar problem. It checks that playlist is not null, but then calls getUri on whatever playlist.getItem(currentTrackIndex) returns. That item can be null if the index is out of range or the playlist is empty.

I am adding a null check at each dereference and not returning early. That way playback still sets the PLAYING status and calls startAudioService with the seek extra even when the cache service is missing; only the saved progress is skipped. The URI helper falls back to its existing empty-string default. Callers of that helper should still be checked for how they treat an empty URI. Tests should cover two things: starting playback with no cache service still starts the audio service, and a playlist with no item at the current index gives back an empty URI.